In the daily forecast list, a sandstorm day ("沙尘暴") shows the sunny icon. This misleads users about the weather. Sandstorm days, including changing weather that starts with a sandstorm such as "沙尘暴转晴", should show the sandstorm icon. The forecast item binding also needs to line up with how the icon map and the relative-date helper are actually exposed. Without that, the item does not build against them. The "今天" highlight and the sunny fallback for unknown weather should keep working.

On API 26 and up, the item binding formats the item's date as a relative label. If the label equals "今天", it highlights the card and the label. On API 28 and up it also sets the outline shadow colours. For the icon, it takes the text before the first "转" when the weather contains one. It then looks that name up in the icon map. A missing name or a null weather falls back to w_qing. The sunny sandstorm icon comes from the map itself: its "沙尘暴" entry points at w_qing, so I point it at the sandstorm drawable. The binding reads `WeatherIconMap.icons`, but the map's field is `weatherIcons`. It also calls `formatRelativeDate(it)` as a plain function, while the helper is probably declared as an extension on the date type.

I could add an `icons` alias in the map, but I prefer to use the real field name in both lookup branches. I give `weatherIcons` the type `Map<String, Integer>`, so Kotlin sees `Int?` from the index and the `?: R.drawable.w_qing` fallback type-checks. I switch to `itemDate?.formatRelativeDate()`, which keeps the null-date case: a null label, so no highlight. Other callers of the old names still need a look. Tests should pin down four things: "沙尘暴" and "沙尘暴转晴" give the sandstorm drawable, an unknown or null weather gives w_qing, "A转B" uses A's icon, and today's item is highlighted.